In the proximity sensor listener, the near/far threshold is computed through a local variable that holds the sensor's maximum range and is used once. I'd like that step inlined so the threshold computation reads more directly, with no change to how readings are classified.

Inside onSensorChanged, the listener copies sensor.maximumRange into maximoDelSensor and then uses it only to compute maximoLongitudCerca as the smaller of that range and 5.0f. The temporary adds a name without adding meaning. The comment just above already explains that "near" means below the sensor's maximum range, capped at 5.0. I want to pass sensor.maximumRange straight into minOf. Both minOf and the strict less-than comparison against event.values[0] stay exactly as they are, and so does the guard on an empty values array.

Behaviour must not move. With maximumRange 8 the limit is 5, so 3 counts as near and 5 does not. With maximumRange 1, a reading of 0 is near and 1 is far. The explanatory comments already describe these cases, so they remain accurate. A test, if one exists or gets added, should check exactly these boundary readings, including the empty-values case reporting not near.